In the user search results, tapping "关注" (follow) or cancelling a follow only changes the button that was tapped. The result item itself never learns its new follow state, so scrolling away and back shows the old state again. Also, when a response comes back after the row has been scrolled away and reused, the update can land on a different user's button. Follow state should persist per result and only ever appear on the correct row.

Today onBindViewHolder sets up tvUserConcern from data.is_concern and attaches a click listener that sends a follow/unfollow request. When the response arrives, the status branches ("1", "0", "2") show a toast and restyle the captured view directly: background, text colour and text, plus an icon in the "2" case. The data object is never updated, so a later rebind falls back to the stale is_concern. Because RecyclerView recycles holders, the captured view may by then be bound to another item, so the restyling can hit the wrong row.

My fix is to write the new status into data.is_concern in each branch before touching the UI. That way the model is correct and any later bind redraws the button properly. To guard the view, I tag tvUserConcern with its current data object at bind time. In the callback I compare view.getTag() to data by identity and return early if they differ. The toast and the model update still run either way. Using the holder position could go stale too, but the tag is overwritten on every bind, so it always reflects the current item. A test should follow, scroll the row off and back, and see "已关注". It should also complete a slow response after recycling and confirm the other row's button is left unchanged.